When the shown category goes away, the news and quotes tabs can be left with a loading overlay on top. The overlay swallows real taps, so users cannot pick another category. The existing tests miss this because performClick bypasses anything drawn over the view. The test harness needs a way to tap a view as a user would, so a covering overlay makes the test fail.

Today the tests in the harness click strip entries with performClick. That calls the view's listener directly, so a loading indicator laid over the tab never gets in the way. The bug this hides: when RatingsListView or NewsListView is handed a null category, it empties the list but never ends the loading. The fix in those views is to hide the indicator in the null-category case. To pin that down, a tap has to go through the window: take the view's location in the window, then dispatch an ACTION_DOWN and an ACTION_UP at its centre to the root view. Whatever sits on top at that point then receives the tap.

Timing matters under Robolectric. Views that fade out stay attached until their animation ends, so I idle the main looper for a second first. A scroll that is still running only settles when a frame is drawn, so I also draw the root view into a 1×1 bitmap. Otherwise getLocationInWindow can report a stale position, for example for the last strip entry after the strip has scrolled to its end. After the touch I idle again so the click handlers run. The tests should tap the strip after a category removal and check that the new category's rows load.